The project is moving from RxJava 2 to RxJava 3. The image-attaching use case for cooking activities still imports the old Completable and persists through the repository's update call. It needs to build against the RxJava 3 types and use the repository's current write method, so that the migration compiles end to end.

The use case takes a WelnoNor activity. In one branch it asks RecipeFetcher for an image URL and maps any error to an empty string. In flatMapCompletable it stores the activity with recipeImageUrl set if the URL is not blank, or unchanged if it is. In the other branch it stores the activity as is. Both branches hand back a Completable from TalriNixRepository.updateWelnoNor, and that Completable comes from io.reactivex. Since the repository and the rest of the app are moving to RxJava 3, I switch the import to io.reactivex.rxjava3.core.Completable and call the repository's insert in both places.

Insert probably replaces an existing row rather than failing on conflict. I need to confirm that in the DAO, or else the copy-with-URL case could stop updating. The blank-URL and error fallbacks stay the same. Tests should check that insert receives the copied entity when a URL comes back, and the original entity when the URL is blank or the lookup fails.